The sketch editor screen's code is hard to follow because many names say something different from what they hold or do. A field called loadingDialog actually holds the out-of-memory dialog. A flag called sketchReady actually records whether the image came from the camera. The picker and close dialogs are really the exit and premium dialogs. The style-button helper takes parameters named bound, top and bottom. Torch state and sticker flip direction are raw numbers. I want names and constants that match their meaning, with no change in behaviour, so the screen can be maintained without misreading it.

Right now the sketch fragment keeps an OutOfMemoryDialog in a field named loadingDialog. It keeps an ExitAppDialog in pickerDialog and a PremiumDialog in closeDialog. The lambda that navigates to the VIP screen is just called listener. Elsewhere in the same flow there are real loading dialogs of type LoadingAdDialog, so "loadingDialog" is actively confusing: all but one of the OutOfMemoryError catch blocks dismiss the local loading dialog and then show a field called loadingDialog. The flag sketchReady is assigned from args.imageFromCamera and means nothing about readiness. getElapsedCountdown simply returns countdownTimer. updateSeekbarState(bound, top, bottom) selects one of the Original, Solid and Hollow buttons, and the doc comment has to explain the mapping because the parameter names don't.

None of this is a functional bug. The cost is misreading, and the fix is naming. I'll rename the fields to outOfMemoryDialog, exitDialog, premiumDialog, onBecomeVip and fromCamera. The two init functions become initExitDialog and initPremiumDialog. The countdown accessor becomes getCountdownTimer. The style helper becomes updateStyleButtons with isOriginal, isHollow and isSolid, and its comment shrinks to the one non-obvious point: that isOriginal also disables the edge seek bar. The short locals c and d in the capture handler and in onPermissionDenied become activity, shadowing the fragment property the way other functions here already do with `val activity = activity ?: return`.

Two spots use magic numbers. The torch toggle compares torchState.value against 0. I'll compare against TorchState.OFF instead, which should be the same value CameraX reports for off, so the condition stays "null or not off → turn the torch off". The sticker flip passes 1 to stickerView.flip. I'll use StickerView.FLIP_HORIZONTALLY, which needs the StickerView import. I need to confirm that this constant really is 1 in the library version we build against. If it isn't, the flip direction would silently change, and that is the one place where a rename could alter behaviour.

Several renames cross file boundaries. I'm also moving from MainActivity.setPermissionCallbacks to setPermissionCallback, since it stores a single callback, and from Analytics.prefix to photoPrefix, since it names captured photos. Both definitions have to change, and every caller must follow: here, in ChooseObjectFragment, and probably in other fragments too. The SketchFragment extension file calls updateSeekbarState(bound = true) and reads loadingDialog, so it must switch to updateStyleButtons(isOriginal = true) and outOfMemoryDialog. Its own mLoadingDialog parameter becomes loadingDialog. That is now unambiguous, because the fragment field no longer carries that name. Anything else that reads sketchReady, menuDialog's constructor arguments or getElapsedCountdown still needs a search. While I'm at it, TraceNewFragment gets the same treatment: interstitialDialog becomes exitDialog and rewardDialog becomes outOfMemoryDialog, so both editors use matching names.

Edge cases are few, since logic doesn't move. The call sites of updateStyleButtons use named arguments, so the parameter rename can't swap a Hollow and a Solid flag by position. Kotlin will fail to compile any caller I miss rather than misbehave. The local activity shadowing is safe because each use sits inside the non-null MainActivity check that already existed.

A test should pin down behaviour that must not drift. Selecting each style button should leave exactly one of the three selected, and the edge seek bar should be disabled only for Original. Toggling the torch from off should enable it, and from on should disable it. Flipping the last sticker should mirror it horizontally. An OutOfMemoryError during bitmap loading should still dismiss the loading dialog and show the out-of-memory dialog.